The calendar adapters no longer build against the now-Java Navigable interface or the match model's renamed score accessors. They should compile again, with paging between weeks and the score text on each match row working as before.

CifrasNFLCalendarAdapter implements Navigable with Kotlin `val` overrides: `actualPosition` returns `actualPos` and `maxPosition` returns `content.size - 1`. That only works while Navigable declares Kotlin properties. Navigable is now a Java interface with `getActualPosition()` and `getMaxPosition()` methods, and Kotlin cannot override a Java getter with a `val`. So I override the two functions and keep the same bodies. The interface's own comment says callers can still write `nav.actualPosition`, so call sites should not need to change. An empty `content` still gives a max position of -1, as before.

The score line reads `partido.mv` and `partido.ml`, but the match model now exposes these as `mV` and `mL`. I switch to those names and keep the visitor-then-local order, "mV-mL", when `tiempo` has no colon. The same rename goes through the NBA and general calendar adapters and the content handlers that fill these fields. There I also pick up `setOpenExBrowser`, `setLibre`, `path` and `jornadaIDs`. A test should check that `getActualPosition()` and `getMaxPosition()` return the same values as before, and that a finished game shows "mV-mL" while a game with a time shows that time.